When the connect screen pops up a message dialog while another dialog it tracks (such as the loading dialog) is still open, the old one is not closed. Dialogs can pile up, and code that closes the open dialog can miss the message. The connect screen should track one dialog at a time, with a new message replacing whatever is showing.

Right now ShowDialogTask dismisses and replaces only host.messageDialog. It builds a MessageDialog, stores it there and shows it. The rest of ConnectFragment probably opens and closes its dialogs through host.loadingDialog. So a loading dialog that is still up stays behind the new message. Later code that dismisses loadingDialog would also never close the message. I will keep the single slot that ConnectFragment already uses, rather than keep a second field and close both. That is the same pattern as the splash screen, where the message dialog is stored in adLoader. Whether messageDialog is still referenced anywhere else needs a look. If not, it can go from ConnectFragment.

The task will dismiss any open loadingDialog before it builds the new one, then store and show the message through that field. The catch-all around run() stays. One side effect: code that closes the loading dialog will now close a message dialog too. I need to confirm that is acceptable where it happens. A test should open a loading dialog and run the task. It should then check that the first dialog is dismissed, and that loadingDialog holds the new, showing MessageDialog.